The test stopDropsTheServerAnswerThatComesAfterIt in SigmaEngineTest builds its own slow HTTP server by hand. It sets up the socket, the context, the executor, the start and the stop itself, and answers with an empty body. Every other matching test probably goes through the shared stub-server helpers, so this one repeats that plumbing in its own way and is easy to get wrong. The test should use the same shared stub infrastructure. It should still hold the answer until it is released and should shut the server down cleanly.

Right now the test calls HttpServer.create on 127.0.0.1 with port 0. It registers a "/" context that waits on the answer latch for up to 30 seconds, swallowing and re-flagging an interrupt. It then sends a 200 with no body. It also gives the server its own cached thread pool, starts it, builds matchingUrl from the bound port, and at the end calls stop(0). That cached pool is never shut down, so its threads can linger past the test. The response also differs from what a real matching answer looks like.

The project already has StubServer next to MatchingServer in bun2card.stubs. I plan to subclass it anonymously and override handle(HttpExchange). Inside, I await the latch and then call respond(exchange, 200, "{}"). Since handle is declared to throw Exception, the interrupt boilerplate goes away. I assume StubServer deals with a thrown exception sensibly, but that still needs a look. slow.url("/matching") replaces the hand-built URL, and slow.close() replaces stop(0). I expect close also takes care of the executor, which I should confirm. I am not reusing MatchingServer because the whole point here is an answer that is deliberately held back. A custom handler on the generic stub fits that better than bending the matching stub.

The imports change with this. HttpServer, InetSocketAddress and Executors are no longer needed, and StubServer and HttpExchange come in. What the test pins down stays the same: after stop, the late answer released by the latch must produce no callbacks, and the session stays quiet for 500 ms. The "{}" body makes the late answer a plausible response that the engine would act on if it were not discarded.